The room protobuf holder class has a set of message descriptor fields declared as blank static finals, and the class does not build cleanly in that form. The descriptors need to be assignable from wherever the class actually sets them up, the same way the field accessor tables already are, so the room messages (state, config, tag, player info, room info, ready request) can compile and report their descriptors at runtime. The related game-common and room holder classes need the same fix.

Right now the fields roomStateDescriptor, roomConfigDescriptor, roomTagDescriptor, PlayerInfoDescriptor, roomInfoDescriptor, roomInfoDescriptor2 and DESCRIPTOR_GAME_ROOM_READY_REQ are private static final with no initializer. Java only accepts that if a static initializer of this class definitely assigns each one exactly once. The class comment says as much. The accessor tables beside them, such as ROOM_FIELD_ACCESSOR_TABLE_12, CountFieldTable and IconFieldTable, are plain static fields bound on first use. The descriptors are probably assigned somewhere the compiler does not count as a definite assignment in a static initializer, which is why the finals fail.

The code's own comment points to the other fix: write one static block that assigns every descriptor in order. I am not doing that. It would mean rebuilding the whole setup path and would still break if any assignment sits outside the initializer. Dropping final matches how the accessor tables already work, and the sibling GameCommonProtobuf and RoomProtobuf holders get the same treatment. The cost is that nothing now stops a descriptor from being read while still null or being reassigned. I still need to check that every getDescriptor path runs only after setup. The class comment still describes static finals and needs a look so it does not mislead. A test should check, for each room message, that getDescriptor returns a non-null descriptor for the expected type and that reflection through its accessor table works.